The dialog button callback hands implementers a `DialogResult`. That is not the dialog being clicked, yet the interface's own comment says the implementation closes `d` through it. The callback should receive the actual choose dialog. Every existing callback, including the call-confirm one, should keep compiling and behave as it does today.

Right now `DialogCallback.onDialogClick` takes a `DialogResult`, and its Javadoc says the implementer calls close on that argument. None of the implementations actually use the parameter. The call-confirm callback, for example, dismisses through `DialogManager.getInstance2().dismissChooseDialog()` and then starts an `ACTION_CALL` intent for the captured `phone`. The mismatch is in the contract itself: the argument should be the `CustomChooseDialog` that was clicked, so a callback can act on that dialog directly. I considered keeping `DialogResult` as a wrapper around the dialog, but that adds a layer with no purpose.

Changing the interface signature breaks every implementor at compile time. So every callback in personalcenter, post, resume and message, this one included, needs the import and the parameter type switched. Whatever invokes `onDialogClick` probably has to pass the dialog instance, and that still needs a look. The bodies stay the same, so this file still dismisses first and then dials. A test should check that the build compiles, that clicking passes the dialog, and that the dial intent still carries "tel:" plus the number.